The item list dialog takes its price cap and maximum count from the wrong fields. The price model objects now expose these values under different names. The dialog should read the correct values for orders and bills so that limits shown in the adapter are right again.

The dialog currently sets priceCap from getPrice on the order's daily or long-term price. It uses the daily one when getFavoriteCount is 1 and the long-term one otherwise. It takes maxCount from getMaxCount on the daily price. For a bill, it reads getPriceCap from the insurance object and fixes maxCount at 1. Other screens that use the same bill are moving to accessors such as setFavoriteCount, getLongTermPrice, getPickup and getPriceInfo. The price types now carry the cap as a base price, the count as a day count, and the bill's cap as the insurance rating. So the old calls here probably no longer resolve, or they read the wrong field.

I keep the branching as it is. A favorite count of 1 still picks daily, any other value picks long-term, maxCount always comes from the daily price, and a bill still allows one unit. I only switch to getBasePrice, getDayCount and getRating. Any other callers of the old names still need a look. A test should check that priceCap follows the favorite count for orders, that maxCount comes from the daily day count, and that bills use the insurance rating with a count of 1.